The Range constructors take parameters named i, i2, z, z2, z3 and str, so callers and readers cannot tell which boolean is enabled, vibrate or silent, or which int is start or end. Give the parameters meaningful names. Behaviour stays exactly the same.

Range has two constructors. One takes start and end. The other also takes enabled, vibrate, silent and a label. The parameters are called i, i2, z, z2, z3 and str, so the three booleans are easy to mix up in a call. The rule that silent only holds when enabled is also true reads as the unclear `z && z3`. I'll rename each parameter after the field it sets: start, end, enabled, vibrate, silent, label. The assignments then show what they mean, and the existing comment about silent lines up with `enabled && silent`.

This is a rename only. Field names, parameter order and types stay the same, so callers need no changes, and the silent masking keeps working. The same cleanup applies to MultiResponseDelegate and CacheResultCallback, which have similar placeholder names. A test should check that passing enabled false with silent true stores silent as false, and that every other argument lands in its matching field.